In the notifications list, the first entry is highlighted in light blue. After scrolling, that highlight can show up on other rows as well, because their views are reused. Only the newest notification at the top should stand out. Every other row should look like a normal card.

Right now onBindViewHolder sets the light blue card background only when position is 0, and it never resets the colour for any other position. RecyclerView reuses item views. Once the row that showed position 0 scrolls off, its view can be bound to a later position and keep the blue. The fix is to give every bind a definite colour. The branch for position 0 keeps colorLightBlue. The other positions get cardview_light_background, which is the card's normal colour.

I could instead save whatever colour the card had before and put it back. Setting the light card colour is simpler and matches the stock card. I'll leave the existing try/catch around the first-row colour alone. The test should check that the first row is light blue and the second is not. It should also rebind the first row's view holder to position 1 and confirm the blue is gone.